In the settings screens that build key/value rows, the empty spacer placed between the label and the input field is held in a variable named `tv2`. That name reads like a second TextView, which misleads anyone maintaining the layout code. The variable should be named for what it is, a plain gap, and nothing on screen should change.

In FragmentConfigPm, each row is built in two places. Each one creates a label `tv1` with right padding and adds it to `al`. Next comes a bare `View` with a fixed width of 4 * metrics.density and MATCH_PARENT height. After that comes an `EditText` filled from `defaults`. The bare view only adds space, yet it is called `tv2`, as if it were a sibling TextView of `tv1`. Renaming it to `gap` in both blocks fixes that. Creation, layout params and add order stay exactly as they are. I could instead fold the spacer into a margin on `tv1` or the input. That would change the layout calculation, though, and this task is only about naming.

FragmentConfigLunch has the same two blocks with the same `tv2` spacer, so it gets the same rename to keep the two screens consistent. The variable is local to each block, so no other code should refer to it. I'll still search both files for stray uses of `tv2`. Since behaviour does not change, no new test is needed beyond compiling and checking that the rows look the same.